The marker list in the map's peer picker misbehaves when the set of markers changes, for example going from nobody to some peers or when peers are added or removed. The composition of that column should stay consistent across such changes, so entries and the "nobody" message update correctly.

Inside the Column lambda, MarkerContent conditionally emits the map_nobody text through vy4.b when markers is empty, then loops over markers and emits an entry with a pick callback for each. Neither the conditional branch nor the loop body is wrapped in its own group on the composer. So when the list moves between empty and non-empty, or its length changes, the slot table lines up content from different branches and iterations positionally. That probably shows up as stale or mismatched entries or composer errors.

I wrap each branch in a replaceable group using composer.a0 with a distinct key and close it with composer.p(false). The empty branch gets key 243021176. I add an explicit else branch with key 243021177, which opens and closes an empty group, so both outcomes have a stable shape. The loop body gets key -292741744, closed at the end of each iteration. A test should switch markers from empty to several entries and back, and then change the count, and check that the nobody text and the entries always match the current list.